The subscribe screen's click handling has to keep telling whether the screen was opened as an upsell. The screen's navigation arguments now expose where it was opened from under a different name. The manage-subscriptions branch and the subscribe-tap tracking must keep reporting upsell correctly, without breaking the build.

Today SubscribeClickAction decides isUpsell by comparing viewModel.navArgs.source with Source.Upsell. It does this in two places: the manage-subscriptions branch and the fallback branch, which calls purchaseManager.track before onComplete. The navigation arguments now carry the opening source as openSource, probably to keep it apart from the other "source" values these screens pass around. The old reads therefore no longer line up with the argument type. I could keep a source alias on the args, but it would leave two names for one value. So I point both comparisons at openSource and leave the rest of the logic as it is. That includes the fixed Source.SubscribeScreen and the profile that stays null outside upsell.

I also need the app.mapping.id import. It is probably the id accessor this file uses when it logs the selected profile, and I should confirm that it resolves. A test should check two things. A screen opened with Source.Upsell should produce isUpsell true in the manage-subscriptions branch and pass true to track. Any other source should yield false, with the logged profile staying null.